Throughout the app, the action bar is driven by single-letter methods such as a(), b(), and an e() accessor instead of the readable support-library API. This makes it impossible to tell whether a call sets the title, the icon, or the home/up behaviour, and it breaks easily when the support library changes. I want every activity and test to use the proper named ActionBar calls, with title checks, icon, and home/up behaviour working exactly as they do today.

In the base activity, setup calls getSupportActionBar().a(true), b(true) and a(R.drawable.bbt_logo), then enables the drawer indicator. Both menu-building paths also compare getSupportActionBar().a() against the reset_question string to decide whether to show the KBA menu. Because of overloading, the same letter means different things. With a boolean, a() toggles display-home-as-up. With a drawable id, it sets the icon. With no argument, it returns the title. I'm mapping these to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setIcon and getTitle. That mapping agrees with how the subclasses use them: e().a(String) is plainly a title setter, paired with title comparisons in DepositCheckActivity.

I'm not keeping the e() or letter aliases, because the point is to read cleanly against the real API. Subclasses move from e() to getSupportActionBar() too. The null guard before calling toString() on the title has to stay, since the title can be null before one is set. The order of the two home flags is preserved in each call site. The same translation applies in PaymentDetails, TransferDetails, LocationDetails, HelpInfo and DepositCheck. The deposits test should read getTitle() and still expect "Check Back". That test pins down that title reads resolve to the real title. A test of the reset_question menu branch would be worth having as well.